The login screen's "remember password" checkbox has no test around it. A password should be kept for the next launch only when the box is checked. Without coverage, a regression could quietly remember passwords users never asked to save, or forget ones they did.

The login tests already have helpers, launch(), login() and click(), plus checks on getNextStartedActivity. Nothing pins the remember-password behaviour, so I want a test that goes through it end to end. First I log in with the box left unchecked and relaunch. The password field must come back empty. Then, on that same activity, I tick R.id.remenber_psd (the id's spelling is odd, but it is what the layout uses), log in again, and relaunch. This time the field must read "123456".

One catch: a successful login probably leaves started activities on the shadow's queue, such as the home screen and maybe permission requests it fires. I drain the queue on the second activity before reusing it, so leftovers from the launch don't muddle later assertions. This needs no production change, only the new test in this class, so nothing else has to move.